Several job test classes each carry their own private helper for picking an entry in the device/vehicle tree screen. The copies differ in how they wait for rows and handle confirm. Pick-in-tree should behave the same everywhere and live in one place.

In this test class, pickInTree clicks the opener and takes the next screen. It idles the main looper for 200 ms because the tree fills that long after opening. It then clicks each row found by name through row(), and presses the TitleBar's rightText if it is shown. Last it waits for the tree to finish and calls pastFastClick. LockJobsTest has its own pick, which polls while laying out the recycler and matches on name plus "[". VideoJobsTest's pick ticks the quanxuan_cb box when confirm is visible and otherwise clicks the row. The same job is done three ways, so each copy drifts on its own.

I move one pickInTree into JobSupport and statically import it in each test. Tests that need the multi-select box use a separate tickInTree rather than a flag on the shared helper. This file then just drops its private copy. Imports left unused elsewhere, such as Duration, Looper, TitleBar and pastFastClick, should go too, though this file still needs a look for whether its own imports are still used. The shared helper probably has to poll for rows the way the Lock and Video versions did, not sleep a fixed 200 ms. It also has to handle prefix matches like "700160818001", and confirm only when the confirm is shown. The existing fence, lock, video and report tests should pass unchanged through the shared helper.